In the client list, the "Cidade / UF" line sometimes disappears for clients who do have a city or state. This happens after scrolling, once a row that was used for a client with neither is reused. Every client with a city or state should show that line regardless of scrolling, so users can tell clients apart.

In ClienteFastScrollerAdapter.onBindViewHolder, the branches that have a city and/or UF only set the text on tvCidadeUf. The final else branch, for a client with neither, sets the view to GONE. Nothing ever sets it back to VISIBLE. Once a holder has been bound to a client without location and is then recycled for a client with one, the text is written into a hidden view. The fix is to make tvCidadeUf VISIBLE at the start of every bind and keep GONE only in the else branch. I prefer this to setting visibility in each of the text branches because it covers all of them at once. I also need to update the comment there, which currently says visibility is changed only in the else branch.

For the test, ClientesTest should add a client with no city or UF, open the client list and search with no filter. It should then scroll the RecyclerView to the bottom in small steps so that rows get recycled, and assert that every child row still has item_cliente_txt_cidadeuf VISIBLE. This probably depends on the seeded clients all having a location, which I still need to check in the base data. Otherwise the last rows could legitimately be hidden.